The XML table layout model that the table renderer writes is sometimes not well-formed, so nothing downstream can parse it. A label containing an ampersand, a table parameter value containing an ampersand or a quote, or a constraint value with markup characters all end up in the output as raw text. A table that binds two parameters whose names have a namespace but no prefix also breaks the file, because both get the same generated prefix. The output should always parse, each parameter should keep its own namespace, and every label and value should read back exactly.

The layout model is built as a string in TableLayoutModel. For each label it appends lo.lbl.getTextContent() straight into the label element. Each table parameter is written as an attribute whose value comes straight from tableParameters.getValue(i). The constraint value, whether a concept QName or some other object, goes out through toString(). None of these pass through escapeXml. One ampersand in any of them produces an unparseable document. The existing ampersand test only covers the label path it already exercises. A second label, "Sums", probably travels through the unescaped label path, which would explain why that test never caught it.

The parameter prefix is a separate fault. When a parameter's QName has a URI but no prefix, the code assigns the fixed prefix "pre" and adds an XMLNS(uri, "pre") to xmlnsSet. With two such parameters in different namespaces, the same prefix gets bound to two URIs on one element. That is either malformed or silently attributes one parameter to the wrong namespace. I number the default prefix by the parameter's position, giving "pre" + i. The loop index is already in hand, and positions cannot repeat within one table. I could instead keep a map from URI to generated prefix, which would reuse a prefix when two parameters share a namespace. But binding two distinct prefixes to the same URI is legal XML, so the position-based form is simpler and still correct. One edge case is still open: a parameter that already carries an explicit prefix spelled like one of the generated ones, say "pre1", could collide. That seems unlikely enough to leave for now, but I'm noting it.

The other fix is to route every text and attribute value through escapeXml. For labels I wrap getTextContent() in String.valueOf, so a null content becomes the text "null" rather than throwing. That matches what StringBuilder.append did with a null String before. Parameter values are written inside double quotes, so escapeXml must also turn a double quote into &quot;. Otherwise a value with a quote would end the attribute early. Adding that replacement to the shared helper does not hurt element text, because &quot; is valid there too. The constraint value also gets escaped after the null check, which keeps null as an empty element.

Ampersand must still be replaced first in escapeXml. If it were not, the entities produced for <, > and " would be double-escaped. The helper already does it in that order, and the new replacement goes at the end.

For tests, I extend the existing ampersand test so a second label, "Sums", becomes "Sums & Parts", and I assert that it reads back. I also add a test that inserts two variable:parameter resources next to the t_sums table. Each is bound by a tableParameterArc that declares a different default namespace and uses an unprefixed name, p and q. One select expression includes an ampersand. The test parses the XML output path listed in TABLEout.csv with a namespace-aware parser and finds the table element. It checks getAttributeNS for each namespace and local name. The expected values are "A & B" and "C".

That test fails in two ways before the fix. Parsing breaks on the shared prefix or the raw ampersand. And if it did parse, one parameter would resolve to the wrong namespace.